The song-list long-press handler that queues a song to play next is written against unclear lambda base types and method names (r9.k_2, q9.l_2, b0, B). That makes it hard to read and out of step with the rest of the UI code. It should use the standard Kotlin function types and invoke, with no change in behaviour.

SortRuleSaver holds a MusicRepository. When it is called with a song, it builds a PlayNextAction for that song and that repository, runs it, and returns the result. Today it extends r9.k_2, implements q9.l_2, and overrides b0, calling PlayNextAction's B. Those names say nothing. The neighbouring classes (NavigateSupplier, SongPredicateCheck, PlayOnClick, HomeContent) are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3 and invoke, so this one should follow the same pattern.

The class takes one argument, so it becomes Lambda implementing Function1 and overrides invoke(Object). PlayNextAction has to expose invoke() in place of B() in the same step, or this call breaks. I still need to check that. I also need to check every caller that calls b0 on this object or stores it as q9.l_2, for example SongItem's parameters, which now take Function0/Function1. The cast to Song and the returned value stay the same. A test should check that invoking SortRuleSaver with a song queues that song to play next through the repository, exactly as before.